The settings and custom-screen listener classes have constructor and callback parameters with awkward lowercase or numbered names such as settingui, sharedpreferences, activity1, radiobutton1 and seekbar. These names don't match the fields they fill or the usual Java camelCase style, which makes the code harder to read and review. Parameter names should be clear and consistent, with no change in behaviour.

In AlphaSeekBarListener the constructor takes settingui, sharedpreferences and activity1 and assigns them to the fields settingUI, sharedPreferences and activity. The SeekBar callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch name their argument seekbar. The same pattern runs through RadioListener, BgChooseClickListener, FloatHelpClickListener, TitleRadioListener, NotiCheckListener, FloatShowCheckListener, ModeRadioListener (radiobutton and radiobutton1 for copyRadio and editRadio) and CustomAddClickListener (customui and activity1). Probably more classes follow it too. Nothing is broken, but the names hide which argument feeds which field.

I'll give each parameter the same name as the field it fills and assign through this., and I'll rename seekbar to seekBar. I'm choosing to rename parameters rather than fields because the fields are already well named, and code like onProgressChanged reads settingUI.alphaText, so renaming fields would spread into other code. The risk is shadowing: if this. were missed, the parameter would be assigned to itself and the final field would never be set, so every assignment must use this. consistently. Parameter names are not part of any call signature, so callers need no changes. A test is of limited use here. Compiling proves the final fields are still assigned, and a quick check that moving the alpha slider still stores the "alpha" preference and updates the label is enough.